Every screen that shows a "loading" progress dialog uses the bare number 122 as its dialog id. That covers adding notes, editing notes, loading links, loading favourites and loading notes. The same literal has to match in showDialog, onCreateDialog, dismissDialog and removeDialog, and a comment warns about it. Replace the magic number with one shared, named id so the screens stay consistent and the intent is clear.

Right now YourFavDetail calls showDialog(122) before posting to addnotes.php. Its handler calls dismissDialog(122) and removeDialog(122), and onCreateDialog switches on case 122 to build the ProgressDialog with dialogMesg. A comment exists only to remind readers that these three places must agree. Links, LinksDetail, AddEditNote and YourNoteDetail repeat the same 122 in the same pattern, and YourNotes, YourFavourite and ContactFavouritesNotes repeat it too but call only removeDialog in their handlers. A typo in any one of them would break the dialog quietly: the dialog would never be created, or it would never be dismissed.

I'll use a single compile-time constant, DIALOG_LOADING, in the existing Constants utility class. It has to be a static final int so it still works as a switch case label. Per-class constants would keep the duplication, so I'm not doing that. ContactFavouritesNotes doesn't import Constants yet, so it needs the import. I'll reword the comment in YourFavDetail to talk about "the dialog id" instead of 122. Behaviour should stay exactly the same if the constant keeps the value 122, and a quick check that each screen's loading dialog still appears and is dismissed would confirm that.